The save-result handler in the edit-novel screen is written as a hand-built coroutine continuation that subclasses Kotlin's internal suspend-lambda machinery and implements create, invokeSuspend and a two-argument invoke by hand. That leans on compiler internals and is hard to read and maintain. It should become an ordinary suspend callable over a CoroutineScope, with the same save-result behaviour.

Right now SaveResultHandler extends SuspendLambda(2, completion) and implements Function2<CoroutineScope, Continuation<Unit>, Any?>. Its constructor takes an extra Continuation. Its create copies itself with that continuation, cast unchecked. The two-argument invoke calls create and then invokeSuspend(Unit). The real work is in invokeSuspend. It reads editNovelResponseDelegate.value as BaseModel<*>?, checks for statusCode "1000", handles the saved field, and otherwise shows editResponse?.message through ToastUtils. Then it returns Unit. The body never suspends, so the state machine gives nothing back. It only ties the class to kotlin.coroutines.jvm.internal.

I'll make the class implement suspend (CoroutineScope) -> Unit. The compiler allows a class to have a suspend function type as a supertype. I'll drop the completion parameter and put the existing body, unchanged, into override suspend fun invoke(scope: CoroutineScope). The explicit return Unit, the create/invoke overrides and the Continuation/SuspendLambda imports then go away. Other call sites in this refactor use the same kind of plain function types. Wherever SaveResultHandler is built still needs a look: any caller that passes a continuation, or that calls create or invokeSuspend, has to stop doing so. It will probably be handed to something like LaunchedEffect or launch. A test should check that a "1000" response runs the success branch and that any other status shows the response message as a toast.